FragmentIndex, the home page fragment, has a couple of small code-hygiene problems. One is a pointless empty-string concatenation in the homepage URL constant. The other is a misspelled name for the array of category icon resources. This belongs to a broader cleanup of redundant casts, leftovers and dead statements across the app. The goal is clearer code, and behaviour must stay exactly the same.

Right now URL_GET_HOME_PAGE is built as "" + Constants.API_URL + "/homepage". The leading empty string adds nothing. Constants.API_URL already makes the expression a string concatenation, so dropping the "" gives the same value. I assume API_URL is a String, which the string concatenation relies on. The icon array is named ioncResIds, which is a typo for iconResIds. It is easy to misread and makes the field awkward to search for.

The fix is to rename the field and update its one visible use in initMenus. That loop indexes it in step with menuNames and menusLayouts, and all three have six entries. I rename the field rather than adding an alias because it is private, so nothing outside this class can refer to it. That also means no other file needs changing for this part. I leave menuNames, the tags used by the click handler, and the drawable order untouched, so the menus keep their icons and labels. Nothing here needs a new test. A quick check that the home page still loads and that all six category icons appear with their names is enough to confirm behaviour is unchanged.